The call groups screen has no way in from the app. The settings home's meetings and calls section shows only the call manager part, so a user cannot reach their call groups from settings. We want a "Call groups" row in that section that opens the call groups screen. We also want the existing end-to-end test to start from settings, so the entry point stays covered.

Today the meetings and calls fragment returns a bare FrameLayout carrying the callManagerSettingsFrame id. Its only job is to host the call manager section, so there is nothing for a user to tap to reach CallGroupsActivity. My plan is to have the fragment inflate a small layout, meeting_and_calls_settings. It keeps the call manager frame and adds a callGroupsView row. That row gets its click listener through the same ClickHandler2 dispatch the other settings rows use, as kind 20. The layout still has to provide the callManagerSettingsFrame id, because onViewCreated presumably puts the call manager fragment into it. I also need to check that ClickHandler2 actually maps kind 20 to starting CallGroupsActivity.

The test currently builds CallGroupsActivity directly, so it never proves that the screen can be reached. I'll change it to set up SettingsActivity and idle the main looper so the fragments attach. Then it clicks the root of the callGroupsView SettingsView and asserts that the next started activity is CallGroupsActivity. After that it builds CallGroupsActivity from that same intent. That way, any extras the intent carries flow through, and the rest of the server-driven group and member checks stay unchanged.